Menu loading, and the other API callers, parse server responses through `ApiResponse.parse2` instead of the standard `ApiResponse.parse`. All callers should go through one parse entry point so that cached and freshly fetched responses are read the same way everywhere.

In `MenuApi`, the menu banners are read twice. First they come from the cached string held by `manager.prop(url, String.class)`. Then they come from the network result in `onSuccess`. Both paths hand the raw JSON to `ApiResponse.parse2`, check `isSuccess()`, and then call `parseDataList(Banner2.class)`. The same `parse2` call appears in `BasePresenter`, `RewardApi`, `AppInfoServiceImpl`, `ForumApiImpl` and `AccountApi`. The name alone doesn't say why this second variant exists, and having two entry points invites drift.

I'll switch every call site to `ApiResponse.parse(manager, ...)` with the same arguments, leaving the surrounding logic alone. That includes the success check, the caching through `manager.prop(url, result.getResult())`, and the data parsing. I still need to check that `parse` gives the same `isSuccess`/`getData` behavior for these payloads, both the cached ones and the live ones. I also need to decide whether `parse2` can be deleted once nothing calls it. A test should feed a stored menu response and a fresh one through the menu loader and confirm that the filtered `Banner2` list comes out the same.